Error codes from the payment terminal between 1 and 99 are all meant to produce the same generic "network operator/authorisation system" text. Today only codes whose hex spelling looks decimal get a message. Codes such as 0x0A or 0x1F come back as null, so users see no explanation for a real authorisation failure. Every code from 0x01 through 0x63 should map to the generic text. The lookup table is also filled lazily with no guard, so callers on several threads could race while it is being built. That should be fixed too.

loadErrorMessages builds the ERROR_MESSAGES map the first time it is needed and returns at once on later calls. The generic range is written out as one put per hex literal: 0x01–0x09, 0x10–0x19, and so on up to 0x60–0x63. Because the keys are hex, the decimal-looking spelling leaves gaps. 0x0A (10) and 0x1F (31) have no entry, so getErrorMessage probably returns null for them. The existing comment even calls this out. The whole 1..99 range should share the text, so the gaps are a bug and not a design choice.

The simplest fix that can't miss a value is a loop from 0x01 to 0x63 inclusive that puts the generic message for every code. I keep the explicit puts and place the loop right after them. That way the final state is the same for the listed codes and correct for the missing ones. I'll rewrite the comment to describe the loop. Code 0x00 keeps its "No error" entry. The specific messages from 0x64 onward are put after the loop, so nothing overwrites them. Gaps above 0x63, such as 0x69, 0x6D and 0x70, still return null, as their comment says.

The lazy init checks ERROR_MESSAGES for null and then fills it, with no lock. Two threads could both see null, or one could read a half-filled map. Making loadErrorMessages static synchronized is the least intrusive guard. Readers that touch the map outside this method still need a look. A test should confirm that 0x0A, 0x1F and 0x63 return the generic text, that 0x64 keeps its own message, and that 0x69 stays null.